The rounded-corners image transformation doesn't really plug into Glide. It overrides methods named `a` and `c` and takes a pool type `d5.e_2` that isn't Glide's public API, so it either doesn't compile against the real library or never gets called. The transformation should work with Glide's real `BitmapTransformation` contract and its bitmap pool, so images actually come out center-cropped with rounded corners.

Right now `RoundedCornersTransform` extends Glide's `BitmapTransformation` and imports `TransformationUtils`. Its overrides are still named `a(MessageDigest)` and `c(d5.e_2, Bitmap, int, int)`, and `roundBitmap` pulls its output bitmap from the pool with `pool.e(width, height, ARGB_8888)`. Glide's abstract methods are `updateDiskCacheKey` and `transform(BitmapPool, Bitmap, int, int)`, and the pool type is `BitmapPool` with a `get` method. So these "overrides" don't match anything real, and `TransformationUtils.centerCrop(pool, …)` also expects a `BitmapPool`. I'll rename the two overrides to Glide's names, switch the parameter type to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, and call `pool.get(...)`. `transform` can be `protected` to match the base declaration; `roundBitmap` can stay public with the new type. I'm renaming rather than adding adapter methods beside the odd ones because only the real signatures ever get dispatched by Glide.

Some behavior stays as it is. `roundBitmap` still returns null for a null bitmap, and `updateDiskCacheKey` still only null-checks its argument and writes nothing to the digest. That last point probably means cache keys don't vary with `radius`, which is worth a later look. Any other callers of `roundBitmap` or of the old method names need checking and updating. A test should load an image through Glide with this transformation and confirm the output matches the requested size and that the corner pixels are transparent.